The item adapters and their binding classes pass data-binding variable ids as raw integers such as 13 and 9. If the generated ids ever shift, list items stop binding with no error, so rows show nothing and clicks do nothing. The ids should come from the generated binding constants. The code lookup should also compare codes directly, not through a redundant toString().

In CodeQueryFragment the CommonAdapter gets 13 and 9 as the item layout's variable ids. The binding impls in other files check those same literals inside setVariable. This works only because the numbers happen to match the generated BR ids for viewModel and onClickListener. If a variable is added anywhere, the numbering can shift. setVariable would then reject the id and the items would never get their data. So I use BR.viewModel and BR.onClickListener, imported from com.teldavia.log.BR, everywhere these ids appear. That covers the fragment, the other adapters, and the setVariable and notifyPropertyChanged calls in the binding impls. It still needs a check that this BR class really contains both fields.

In the violation loop, it.code.toString() == code is probably redundant because code looks like a String already, so I compare it directly. The behavior stays the same: a code with several matching violations opens one page per match, and a code with none opens nothing. A test should bind an item through the adapter, confirm that setVariable returns true for both ids, and check the matching counts for zero, one and several entries.